Two problems in the author account service. Authors sent to WordPress for update stay flagged as pending, so they get pushed again on every run. Logging in with the control password fails when the username is typed with capital letters. Both should behave correctly.

The WordPress sync loop sends a PUT to the users endpoint for each author in auteurList, then calls auteurRepository.saveAll. It never clears amodifierWP, so the saved entities still carry the flag, and the next pass probably selects and re-sends the same authors. I clear the flag right after the exchange call, inside the loop, so saveAll persists it. If the exchange throws, the flag stays set and a retry can happen. Whether that matches how errors are handled around the loop still needs a look.

In the login path with the control password, the hash is checked with bCryptPasswordEncoder, then loadUserByUsername is called with the raw input. UserDetailsServiceImpl does an exact findByUsername and throws UsernameNotFoundException when nothing matches. My reading is that stored usernames are lowercase, since the earlier lookup of auteur succeeds with the same input. I could pass auteur.getUsername() instead. The smaller change is to lowercase the input, which probably matches how the other login path normalises it, though I should confirm that. A test should log in with a mixed-case username and the control password and get a token. Another should check that amodifierWP is false after a sync.